These closure classes for the subproject build script do not compile. Their doCall bodies invoke Groovy call sites, which can throw any Throwable, but the methods do not declare it. They need to compile, and failures inside a closure should reach the caller unchanged.

Each closure's doCall(Object) gets its CallSite array and calls through it, using call, callCurrent, callGetProperty and callGroovyObjectGetProperty. As far as I know, those CallSite methods declare Throwable, so javac rejects a body that neither catches nor declares it. The no-argument doCall() delegates to doCall(Object), so it inherits the same problem. getSubProject only calls $getCallSiteArray() and returns subProject.get(), which does not strictly need a throws clause. I am giving it the same signature anyway so every accessor in these classes stays uniform.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception type a build script author sees and would bury the real cause. Declaring throws Throwable keeps the original exception as it is. Groovy's closure dispatch probably copes with that, since Groovy does not enforce checked exceptions, but I still need to check how Closure calls doCall.

The same edit applies to every sibling closure class in this family, including the nested ones and the named ones such as BundleInstructionsClosure. One of them constructs the nested _closure47 and has to reference the class name that actually exists. A test should check that all these classes compile. It should also check that an exception thrown inside a doCall reaches the caller with its original type.